The import block at the top of this Robolectric test in the feeds package is messy. JsonObject sits alone between the androidx and project imports, and TextView, assertTrue and J8Client are wedged between the project imports and the JUnit ones. Please tidy these imports without changing which names are imported or how the test behaves.

Right now the header pulls in androidx RecyclerView, then com.google.gson.JsonObject, then the com.sylefen.mobile classes. After that come android.widget.TextView, org.junit.Assert.assertTrue and com.talbedor.sdk.core.J8Client, and only then org.junit.Test and RunWith. Those four stray imports break up otherwise coherent runs, so a reader scanning for what the test depends on has to hunt. Nothing is unused or missing. It is purely a placement problem.

I'll keep the androidx, project and JUnit Test/RunWith lines where they are. I'll gather the four stray imports into one contiguous run right after RunWith, ordered among themselves as android, com.google, com.talbedor, org.junit.Assert, ahead of the robolectric and java.io imports. I'm not re-sorting the whole block. That would touch far more lines than the problem calls for, and the result is still not strictly lexicographic overall. Kotlin import order has no semantic effect and the set of imported names stays identical, so the test body needs no changes. The only check is that the file still compiles and the existing tests behave the same.